Robolectric tests that start the app through the shared test runner leak state into each other. An update flag and sticky events from an earlier test survive into the next one. Each test should begin like a fresh process, so its result does not depend on which tests ran before it.

AppRunner.device() prepares the Robolectric application. It sets ANDROID_ID and binds UpdateService. But static state lives on across tests in the same JVM, and device() never clears it. App.updatePassed is a static flag. Once one test has run an update, the next launch probably takes it as already done and skips the first-run install that MainActivityTest's firstRunInstallsDataAndShowsTiles expects. The default greenrobot EventBus also keeps sticky events from earlier tests. An activity that registers sticky could receive a stale update event.

I will reset both at the top of device(). I set App.updatePassed to false and call EventBus.getDefault().removeAllStickyEvents(), with a short comment that this mimics a new process. This is simpler than adding an @After hook to every test class. Any other static caches in App or the update code still need a look. A good test is to run the MainActivityTest methods in different orders and check that each one sees the first-run install.